The rating and bonus code is hard to read and maintain. It schedules the rating worker, sends the bonus broadcast and resolves its WorkManager dependency through short, unclear names, so it is hard to tell what it schedules and sends. Its types also promise more than they deliver. fetchRating says its string result is never null. It also passes the system country name on as if it were always present. I want the same behaviour, expressed through the real WorkManager and local-broadcast APIs, with types that admit where a value can be missing.

Today RatingUseCase gets its workManager from Koin as a g1.w_2. In enqueueWorker it calls a method e with the name "WorkerBonus", a KEEP policy and a request. That request is built through single-letter calls: a network constraint of CONNECTED, LINEAR backoff of 1 minute, an initial delay of 15 seconds, and the tag "TagWorkerBonus". sendBonusBroadcast goes through m0.a_2.b(context).d(...) to send an Intent with the action "Bonus" and the extras existBonus and bonus. The intent is clear, but the call sites read like riddles, and it is unclear what each letter stands for.

My plan is to state the same thing with the real types. The Koin lookup will ask for WorkManager. The broadcast will go through LocalBroadcastManager.getInstance(context).sendBroadcast. The request will become enqueueUniqueWork with ExistingWorkPolicy.KEEP and a OneTimeWorkRequest.Builder for WorkerRating. That builder needs setConstraints with NetworkType.CONNECTED, setBackoffCriteria(LINEAR, 1, MINUTES), setInitialDelay(15, SECONDS) and addTag. Every value stays as it is now. I am not going to wrap these in a new helper, because a direct call to the library reads better than another layer would. The Koin module still needs a look, to confirm that WorkManager is registered under that class so the lookup resolves.

On types, the second element of fetchRating's result can probably be null, coming from loadRating, so I will declare Pair<Int, String?>. Callers will then have to handle null, and each of them needs checking. The country name comes from LocaleHelper.getSystemCountryName(), which probably can return nothing. I will default it to an empty string, so loadRating keeps getting a non-null argument rather than failing on a missing locale.

A test should pin down the scheduling: the unique name, KEEP, the connected-network constraint, the linear backoff of one minute, the 15-second delay and the tag. It should check that the "Bonus" intent has existBonus true exactly when bonusUrl is non-null, and that bonus carries the URL. It should also confirm that fetchRating passes "" as the country name when LocaleHelper reports none.